When a push that carries only an alert and a title, with no type, reaches the Huawei (and Firebase) messaging service, showing it crashes instead of posting a notification. Background alert-only pushes should produce a normal notification carrying the given title and text.

In showPushNotification, right after a log call, a check skips pushes of type "ra", written as pushInfo.getType().equals("ra"). The comment above it already admits this throws when getType() returns null. An alert-only push, one with just "alert" and "title" in its data, probably yields a PushInfo with no type, so the method dies before it builds the intent. The later check for "dordeLinNewInvoice" has the same shape and would throw the same way. I flip both to constant-first equals, so a null type counts as "not ra" and "not invoice". That keeps the intended filtering and avoids scattered null guards. I also drop the now-stale warning from the comment.

FireBaseMessagingService has the same two calls in its own showPushNotification, so I change it the same way. For a test, I sign in, stop MainActivity to simulate the background, and feed HuaweiMessagingService a RemoteMessage that has only alert and title. Then I assert that the posted notification's title and text match those values.